Several code paths send ordinary helper calls through one class, `io.sentry.config.a_2`, whose name is unclear. These include the CCT transport logging in `sendRequest`, wrapping a payload before a `BasicMessageChannel` send, clamping vibration amplitude, and closing streams after failures. The class has nothing to do with Sentry configuration, and the short method names (`n`, `i`, `h`, `r`) hide what each call does. Each call site should use the library it belongs to, with behaviour unchanged, so readers can see at a glance what is logged, clamped, closed or sent.

Today `sendRequest` gets its log tag from `io.sentry.config.a_2.n("CctTransportBackend")` and checks it with `Log.isLoggable` before the INFO lines for the URL and status code. When the connection fails it calls `a_2.i(...)` with a message and the exception. It then returns an `h1.b_2` with 500 for `ConnectException` or `UnknownHostException`, and 400 for `EncodingException` or `IOException`. The Content-Type and Content-Encoding headers go through `a_2.h` as format strings. In the channel-sending method, `details` is passed through `a_2.r` before `send`. Going by the messages, these helpers are a tag builder, an error logger, a debug formatter and a list wrapper. The fact that they live in a Sentry config package is misleading.

The fix is to call the real owners directly. The datatransport runtime `Logging` class has `getTag`, `e` and `d`, which match the tag, error and debug uses. `a_2.r(details)` is probably just a single-element list, so `listOf(details)` says that plainly. Other files use the same grab-bag and need the same treatment. The amplitude clamp in the vibration handler becomes `RangesKt.coerceIn(amplitude, 1, 255)`. The close-on-throw calls in the update plugin become `CloseableKt.closeFinally`. The first `DeferredTask` constructor declares its unused third parameter as `a_2`, and it should take `ActivityResultContract.SynchronousResult`, which is what callers appear to pass. I prefer this over renaming `a_2` into a tidier utility class, because a renamed wrapper would still hide which library does the work.

Behaviour must not move. `Logging.getTag` may format the tag differently from `a_2.n`. I need to confirm that the string given to `Log.isLoggable` and `Log.i` stays valid, since older Android versions reject long tags. `Logging.d` should only format when debug logging is enabled, as the old helper probably did. The status-code logic stays as it is: only 301, 302 and 307 count as redirects, and any other code, including 303 and 308, returns no URL and 0. The reply handler `j3.f_2(replyHandler, channelName, 2)` and the codec lookup stay the same. The message must still go out as a list, because the receiving side probably decodes a list.

Once every caller is moved, I still need to check whether `a_2` has other uses, including as a type elsewhere, before deciding to delete it. Its imports and any keep rules tied to it may need cleanup.

Tests should pin down that `sendRequest` returns code 500 with null and 0 on connect and unknown-host failures, and 400 on encoding and IO failures, with an error log under the CCT tag. A redirect code should carry the URL, while 303 should not. A channel send should deliver a one-element list holding `details`. Amplitude should clamp to 1 and 255 at the edges. The update path should close input, output and session and rethrow the original exception when a copy fails.